The music and sound toggle listeners across the level, menu and game screens have confusing, colliding names like MusicOffClickListener2, MusicOnListener2 and SoundOffListener2. Nobody can tell which screen a handler belongs to. Rename them so each name shows its owning screen, with behaviour unchanged.

Right now LevelScreen.bindListeners wires musicOnButton to MusicOffClickListener2, musicOffButton to MusicOnListener, soundOnButton to SoundOffListener and soundOffButton to SoundOnListener. MenuScreen uses near-identical names with a "2" suffix. GameScreen has two music-off variants across its pause dialog and settings panel. The suffixes say nothing about which screen a class serves, and it is easy to attach the wrong one. I'm giving each class a screen prefix: Level, Menu, Pause and Game. The level classes take the LevelScreen constructor, so they become LevelMusicOffListener, LevelMusicOnListener, LevelSoundOffListener and LevelSoundOnListener. The crosswise pairing stays as it is: the on button gets the off listener.

This is only a rename. I'm not merging the handlers into one shared class, because each one takes a different screen type and the GameScreen pause ones take extra actor arguments. Javadoc and comments that name the old classes need updating too. That includes the MenuScreen onResume comment, which should point at LevelMusicOnListener for the 0.4 volume. I still need to check other references across the project. A compile plus a quick toggle check on each screen covers it.